The transaction monitor's instrumentation accessors have been renamed across the agent. The POJO entry point interceptor still resolves its interceptor bindings through the old instrumentation and tracker-registry path. It needs to look the bindings up through the renamed API so it compiles and keeps finding handlers for each match point.

Today `findHandlers` reaches the bindings for a match point by going from the transaction monitor to `getInstrumentation()`, then `getTrackerRegistry()`, then `getTracker(matchPointTrackerId)`, and finally `getBindings()`. After that it loops over the `InterceptorBinding` array, honouring `AgentFlags.shortCircuit`. The rename touching the other interceptors probably also reshapes this accessor chain: the monitor now exposes an instrumentation site that hands out probe sets by id. So the old chain most likely no longer compiles. I'll switch it to `getInstrumentationSite().getProbeSet(matchPointTrackerId).getBindings()` and keep it a single expression. I don't see any reason to cache the lookup or add null handling here, because the old code did neither.

The loop body, the short-circuit logic and the handler list stay exactly as they are. Only the lookup changes. I still need to check that `getProbeSet` returns the same bindings that `getTracker` did for an id, including its behaviour on an unknown id. A test should confirm that `findHandlers` returns the same `MatchPointDetails` for a registered match point id, both with short-circuit on and with it off.